In the FastEat listener, the map that records when each player starts using an item is named with a single letter, `l`. It is used when a right-click begins, when an item is consumed, and in the periodic cleanup that drops entries older than five seconds. From the name alone a reader cannot tell that it holds start timestamps, and `l` is easy to confuse with the digit 1 next to numbers such as 1400L. The field should get a name that says what it stores. Behaviour must not change in any way.

At present `l` is a private HashMap from player UUID to a millisecond timestamp. The right-click handler writes `System.currentTimeMillis()` into it when the action is a right-click on air or on a block, an item is present, and the stored value (0L by default) compares as zero against 0L. At the same moment it records the item in `oldItemStack`. The consume handler reads the timestamp back. If the consumed item equals the remembered one and less than 1400 ms have passed, it adds to `vio`. `update` removes entries whose age compares greater than 5000 ms. So the map holds "when this player started using the item", and the single letter hides that.

I'm renaming it to `useStart`. A comment or a wrapper method would leave the unclear name in place, and a name like `lastClick` would be wrong because the value is written only on the first right-click after the entry is cleared. Since the field is private, every use should be in this file: the declaration, `update`, `handle`, and the consume handler. I'll rename all of them together and leave the surrounding helpers (`isZero`, `compareLongsSigned`, `compareLongsOrdered`, `isNegative`, `isPositive`) and the `intData` lookups as they are. Reworking those is a separate change. It's still worth a quick search of the project to confirm nothing reaches the field by name, for example through reflection.

This is a pure rename, so the 1400 ms and 5000 ms thresholds, the zero-check gate, and the `getOrDefault(..., 0L)` fallbacks stay exactly the same. A test should check that consuming the same item within 1400 ms of the first right-click raises the player's `vio` count, that consuming after that window does not, and that an entry older than five seconds is cleared by `update`. These results must be identical before and after the rename.